The airfryer tips pager only ever shows one page. Only the first six tips appear, and the rest of the list can never be reached by swiping. The pager should show as many pages as the tips list needs, with at least one page even when the list is empty.

Right now total_page_count starts at 1 and nothing in the adapter ever changes it. getCount therefore always reports a single page, and instantiateItem only builds the slice for tips 0 to 5. NUMBER_OF_TIPS_IN_SINGLE_PAGE is already 6. The fix is to derive the page count in the constructor from tips.size(), using ceiling division, and clamp it to at least 1 so an empty list still shows one page. If tips is null, the count keeps its default of 1.

I am computing the count once at construction rather than inside getCount, because the adapter stores the list it receives and nothing here reloads it. Still, if callers mutate the list later, the count would be stale, so that is worth a look. The sibling MAirfryerTipsAppliancepagerAdaper has the same bug and gets the same constructor fix. Its getCount comment changes too. Page building should be checked so that a partial last page doesn't index past the list end. Tests should pin down the page count for 0, 6, 7 and 12 tips, and for a null list.